The AutoFitTextureView class carries redundant noise: an explicit cast on a null constructor argument and bare `return;` statements at the end of void methods. This clutters the code and invites style warnings. It should read like ordinary hand-maintained Java, with behaviour unchanged.

The single-argument constructor delegates with `this(context, (AttributeSet) null)`. The cast only matters if another two-argument constructor could also accept null. The class probably declares just one two-argument constructor, `(Context, AttributeSet)`. I still need to confirm there is no other, for example one taking a `String` second argument. If there is none, the plain null resolves to the same constructor and the cast can go. Likewise, the method that stores the ratio and calls `requestLayout()` ends with a bare `return;`, and so does `onMeasure` after its `setMeasuredDimension` branches. Both are void, so those returns do nothing.

I am deliberately not touching the arithmetic, the branch conditions or the field assignments. This is purely cosmetic. Nothing else in the project should need to change. The main check is that the class still compiles without overload ambiguity. Beyond that, an existing layout or measurement test should pass unchanged: same measured dimensions for a given ratio, and `requestLayout` still triggered when the ratio is set.